The subset details panel has no way to export a subset. Today its action bar offers only New and Delete. A user who wants a subset's concepts in a file, for example a tab-delimited text list, has no route from the subset view to the subset export wizard. An Export action is wanted in the full subset panel, matching how the namespace panel offers Export: present in the panel itself but not in the Details tab. It should be enabled only when a subset is shown and nothing is unsaved, and export failures should be reported to the user rather than lost.

Right now `getActionButtons(boolean isDetail)` ignores its argument and always returns the New and Delete buttons. `enableButtons` turns New on when the panel is not display-only and not dirty, and turns Delete on when there is a focus, no dirty state and admin permission. Nothing in the panel leads to the subset export wizard. The new tab-delimited exporter plug-in only does something useful once the wizard can be opened on a concrete subset.

I'll follow the namespace panel. In `getActionButtons` I branch on `isDetail`: the Details tab keeps New and Delete, and the full panel gets an Export button added after them. The button is built lazily in `getExportButton` and labelled with a new `Common.Export` resource string. I give it a small `Insets` margin so it sits alongside the other compact buttons, and it starts out disabled. One alternative is to create it eagerly in the constructor. But `getActionButtons` may be called before construction finishes, and the Details variant never needs the button, so lazy creation is simpler. For the same reason `enableButtons` has to guard with `exportButton != null`. It must not call the getter, because that would create a button the detail view never shows.

Export needs a focus and a clean state, so it is enabled when `getFocus() != null && !isDirty(true)`. Unlike Delete, it needs no admin permission, because exporting doesn't modify anything. The action listener first checks `getTreeMgr().isBeingEdited(false)`, so an in-progress tree edit blocks the export. Then `doExport` casts the focus to `Subset` and returns quietly if it is null, which covers a race where the focus clears between enabling and clicking. It builds a `SubsetExportModel` from the subset and shows the `SubsetExportWizard`.

The wizard or the model may throw while loading plug-ins or reading the subset. I catch `Exception` and pass it to `BeanContext.handleException` with a new `ContentExport.Error.SubsetError` message, so the user sees a proper error dialog and the panel stays usable. Both resource keys have to exist in the bundle, and that needs a check. The static initializers call `getString`, which probably throws `MissingResourceException` on a missing key, and that would break loading of the class. The wizard also has to find the text exporter plug-in through its package search, and that is worth confirming.

Tests should pin down several things. The Details tab's buttons stay exactly New and Delete. The full panel has three buttons, with Export last. Export is disabled with no focus or when the panel is dirty, and enabled for a shown subset regardless of admin rights. A null focus leads to no wizard call. An exception from the wizard goes to the exception handler with the export error message and does not propagate.